The home tab's test only checks that the module feed text arrives and that the 新人专享 icon opens the newcomer zone. It never checks what a user actually sees after the goods pictures load: whether a goods row's price, such as 199, is still visible. It also never covers the search box at the top of the home tab. The box should show its hint word 搜索商品, and tapping it should open the home search screen. Both behaviours need coverage so that regressions in the visible feed or the search entry point are caught.

Today homeFeedShowsModulesAndIconOpensNewcomerZone shows HomeFragment.newInstance() and settles until "热销榜单" appears. It then asserts on the joined text from Screens.shown(), taps "新人专享", and checks that the next started activity is HomeFragmentNewzxActivity. Screens.shown() seems to report text in the view tree. That proves the text is present, not that it is visible on screen. Nothing confirms the price survives once the goods images finish loading and the layout changes. There is also no test at all for the search box.

I'll extend the existing test rather than write a separate one, because it already brings the feed up. After the shown() assertion I add a further Screens.settle() so the pictures come in, then assert Screens.seen("199"). As I understand the helper, seen() checks what is really drawn. That needs real layout and rendering, so I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, Robolectric's legacy graphics probably gives images and views no real size, and a visibility check would mean little. The Javadoc grows to mention the goods rows and their prices.

For the search box I add searchBoxOpensTheSearch, also in NATIVE graphics mode. It shows the fragment, settles, asserts seen("搜索商品"), taps that text, settles again, and checks that the next started activity's class name is HomeSearchActivity. That needs an import of com.garberel.dianshang.ui.activity.search.HomeSearchActivity along with the GraphicsMode annotation. The setup in @Before, such as PrefUtils.setSigInProtocol(false), stays as it is. I still need to confirm the hint word really is 搜索商品 in the layout, and that the tap helper resolves a hint rather than only real text.